The network-data parser builds picture-group and voice entries by passing bare 1 and 0 as the Tran type. Nothing in the call says which number means what, and it can drift from Tran's own definitions. The parser should name the types so the grouping logic reads clearly.

The parser walks jsonArray and builds Tran objects. A picture group is created with type 1 and an empty TranPic list: once before the loop, and again after a group is added to tranList before a voice clip. A voice entry is created with type 0, a null list and a TranVoice. Anyone reading this has to remember that 1 means pictures and 0 means voice. Whatever consumes tranList probably switches on that type, so a wrong literal would quietly route an item down the wrong path.

Tran probably already declares named type constants, so I will use Tran.PICS and Tran.VOICE at all three construction sites rather than add parser-local constants that could disagree with Tran. Before switching, I need to confirm that PICS is 1 and VOICE is 0, so behaviour stays the same. The grouping logic, the flush-and-restart of tranP, and the last-element check remain unchanged. A test should parse a mixed array of pictures and a voice clip and assert each Tran's type against the named constants, with pictures after the clip landing in a fresh group.